Remembering an activity-result launcher inside Compose fails when the screen is hosted in the app's component activity. Permission prompts and similar requests launched from composables should reach the activity's registry, return their result to the callback, and unregister when the activity is destroyed.

When a registry owner is current, rememberLauncherForActivityResult casts it to RegistryHolder and reads its registry field. The owner actually provided for the app's screens is probably the activity base class b.l_2, which carries its own registry field. If b.l_2 does not implement RegistryHolder, the cast throws as soon as a composable asks for a launcher. The fix is to cast to b.l_2 and take its registry, leaving the saveable key, the holder slot and the rest of the flow as they are. That drops the RegistryHolder import here. I still need to check whether anything else implements RegistryHolder and relies on this path, because those owners would now fail the cast.

A Robolectric test should host a b.l_2 subclass that sets a ComposeView content calling rememberLauncherForActivityResult with the multiple-permissions contract. It should launch ACCESS_FINE_LOCATION and check that the shadow recorded exactly that request. After a granted result, the callback should have received a single map from that permission to true, and registry.codeByKey should have one entry. Once the activity is paused, stopped and destroyed, codeByKey should be empty.